The task items list crashes when an item's card count is empty or has a decimal value such as "12.5". Such items should display instead of throwing. An empty count should be treated as zero, and a decimal count should be cut down to whole cards for the remaining count. Items with a zero total should show 0% progress rather than keeping whatever was left on a reused row.

Right now the binding code parses model.getCardNum() twice. Float.valueOf gives cardNum and Integer.valueOf gives allCard. Integer.valueOf throws NumberFormatException on "12.5" or an empty string, and Float.valueOf also throws on an empty string. So one bad count crashes the whole adapter. registerNum already goes through a StringUtils.isNotEmptyString guard that defaults to 0, so I'll give the card count the same guard. I'll parse it once as a Float and get allCard from cardNum.intValue(). That truncates decimals, and nowCard = allCard - (int) register still works as before. I'm choosing this over a try/catch around Integer.valueOf because one parse keeps allCard and cardNum consistent and matches the existing pattern. A non-numeric, non-empty string would still throw, which I'm leaving as it is.

The divide-by-zero guard on cardNum != 0 stays. But in the zero case it currently leaves progressView and progressBar untouched, and a recycled ViewHolder would then show a stale percent. I'll add an else branch that sets "0%" and progress 0, and update the comments to match. Tests should check these cases: an empty card count gives nowCard equal to minus the registered count and 0%; "12.5" with register "3" gives 9张 and 24%; "12" with "3" still gives 9张 and 25%.